The video quality popup does not behave correctly. When it opens, the row for the quality currently in use shows no tick mark, even though the code tints that tick in the highlight colour, so viewers cannot tell which quality is active. Choosing a different row can also crash the popup when no earlier row has been tracked yet. The popup should open with the active quality clearly ticked, and picking another quality should never crash. It should restyle the previous row only when one exists.

In setupView, when a row's bitrate matches the applicable quality, the initial setup hides that row's ivTickMark through the gone() extension and then tints the same ImageView with color_00ADE7. That is contradictory. The tint suggests the intent is to show the tick on the matched row, so the right fix is to set its visibility to View.VISIBLE. Once that is done, the gone import from app.common.extensions is no longer used anywhere in the file, so I drop it.

The click handler has a second problem. When selectedBitrate differs from clickedBitrate, it resets previousLinearLayout's background, tick and text colour before highlighting the tapped row. previousLinearLayout looks like a lateinit property. If it has not been assigned when the user taps a row, for example when no row matched the applied quality during setup, touching it throws UninitializedPropertyAccessException. I could make it nullable, but that would change every place that assigns or reads it. A ::previousLinearLayout.isInitialized guard around just the reset block is narrower and leaves the rest of the flow alone: the current row still gets restyled and its quality still gets applied.

Tests should cover three cases. First, opening the popup with a matching quality shows a visible, tinted tick on that row. Second, tapping a different row hides the previous row's tick and resets its background to white. Third, tapping a row when no prior row was tracked no longer crashes and still applies the chosen quality. I'd also confirm that re-tapping the last-chosen row still only dismisses the popup.